When the bot picks a mining station to claim, it calls the engine's addEntity method with the BuildingManager class. What it needs is the already registered BuildingManager system. It should look that system up instead, so that it searches the real "mining_station" scripts the same way the other callers of BuildingManager do.

Right now findBestMiningStation gets its buildings by calling addEntity(BuildingManager.class) on the engine. It then asks that object for getBuildingScripts("mining_station"), casts the result to an Array of MiningBuildingScript, and keeps the station with the highest getTotalProgress. The name addEntity does not fit a lookup of a system by class. The engine has a getSystem(Class) method. I am moving every lookup of a manager or controller by class onto it, the same way in ShaftController, TechScript, TimeTravelScene, BotClaimBuildingAction and the expedition and dummy runnables.

The fix here is one call. I switch to getSystem(BuildingManager.class) and leave the double cast and the selection loop as they are. That keeps the tie rule: the first station is always taken, and on a tie the earlier one stays. A test should build an engine with a BuildingManager holding several mining stations of mixed progress. It should check that the station with the most progress is chosen, that the first one wins a tie, and that the bot never adds a new entity while choosing.